Argument and null checks across the package go through an odd helper class, Preconditions6, instead of the standard Guava preconditions that the code already depends on elsewhere. The checks should use the standard library class, so the code is clearer and relies on one well-known source.

In RoundRobinPicker the constructor rejects an empty list with checkArgument and the message "empty list". It also null-checks the index with checkNotNull and the message "index". Both calls go through Preconditions6, a class whose name is unclear and which probably only repeats Guava's behaviour. The same pattern shows up in many classes of this package, including UniqueTypeKey, DelegatingTransport, ForwardingFrameWriter and TimedCueSubtitle. Other classes here already import com.google.common.collect, so Guava is on the classpath, and its Preconditions is the obvious replacement.

I'll add the import of com.google.common.base.Preconditions and call it directly. I'll keep each condition and message exactly as it is, so the exceptions thrown should stay the same. I still need to confirm that Preconditions6 really throws IllegalArgumentException and NullPointerException the same way Guava does. The casts around checkNotNull can stay. Every caller of Preconditions6 has to move together, and after that the class can probably go. A test should check that an empty list still throws IllegalArgumentException with "empty list", and that a null index throws NullPointerException with "index".